The TransactionSummary model uses field names that no longer match what the activity details screen and its flow expect. The screen wants the amount string, the time, the status rows, the transaction hash, the chain, the activity icon and the background colour, under those names. A TransactionDetail also has to be buildable without a background colour, and the screen needs to know whether a row can be copied and whether its subtitle sits on a coloured pill. Please reshape the model so the details screen and its builders compile against it.

Today TransactionSummary carries title, subtitle, amount, note, details, hint, network and fee. Its amount wrapper holds a `value` string. The names are generic: `subtitle`, `note` and `hint` say nothing about what the screen shows there, and `fee` is a Color, which is misleading. Code that builds the details screen thinks in terms of icon, time, status rows, transaction hash, chain and background colour. So I rename the fields to those roles. `hint` becomes `transactionHash` of the domain `Hash` type instead of a bare string. Inside TransactionAmountInUSD, `value` becomes `amountInUSD`. EMPTY has to follow all of this, using `Hash("")` for the empty hash and keeping Optimism, the neutral "--" amount and `ColorTokens.defaultFee`.

I could keep the old names and add aliases in the model itself. The screen side already reads the summary through its own names, though: headline, subtitle, details, transactionId and network. Those are extension properties in the activity package. With them in place, the model can hold the domain-shaped names and the screen vocabulary lives next to the screen. Those extensions then read `amount.amountInUSD`, `time`, `status`, `transactionHash.value` and `chain`.

For TransactionDetail, `backgroundColor` gets a null default. The new fromDetail and toDetail builders pass only a title and subtitle. I add `isCopyable`, which just echoes `hasClipboardText`, so a clipboard text of " " still counts as copyable. I also add a `badge` derived once from `backgroundColor`. Every construction site of the summary and of TransactionAmountInUSD probably needs updating and still needs a look. Tests should pin EMPTY's defaults, that `badge` is null exactly when `backgroundColor` is null, and that `isCopyable` follows the non-empty clipboard text.